CompatUtils presents itself as an EventReceiver but its onEventReceived does nothing, so anything handed an instance in that role silently drops every event. This shared helper should stop claiming that role, so no event can be lost to an empty listener.

CompatUtils is one stateless object that implements several single-method interfaces: CodecScorer, ObjectConsumer, ObjectFunction, FrameIdPredicate, the HTTP logging Logger and EventReceiver. For EventReceiver, its onEventReceived(ReceivedEvent) has an empty body. Any code that registers it as a receiver gets a listener that discards what it receives, and nothing at the call site shows that. The project is also moving away from the catch-all receiver that is built with an integer code, as in EventReceiver(this, 17), toward a named receiver class per purpose. A do-nothing implementation in a general helper does not fit that direction.

One option is to keep the empty method and document it as a deliberate no-op. I would rather remove EventReceiver from the implements list and delete the method. The public no-arg constructor and the other interfaces stay exactly as they are. Before removing it, I need to find every place that passes a CompatUtils where an EventReceiver is expected. The compiler will flag those. Any that truly want to ignore events should say so with an explicit empty lambda. After the change, the project should build cleanly, and the codec, consumer, function, predicate and logger roles should behave as before.